The shared click listener for player and venue rows no longer matches the listener interfaces it calls. Player clicks should report through the player listener's selection callback. Venue clicks should go through the venue holder's current listener field and report the venue's key and name as a selection. A player with no key should still report an empty string.

ItemClickListener switches on a case index. Case 2 casts its owner to PlayerViewHolder and forwards the player's key to the holder's listener, using an empty string when the key is null. The default case casts to VenueViewHolder and forwards the bound VenueItem's key and name. The member names it uses are onPlayerClick, onVenueClick and the venue holder's `listener` field. The holder classes are being renamed alongside this to onPlayerSelected, onVenueSelected and `listeners`, so this dispatcher has to follow them. I am renaming the calls and keeping the logic as it is, not rerouting clicks some other way, because the dispatch itself is correct. Each case also reads a `$stable` static into a local `stable` that nothing uses. I am dropping those reads, since they add nothing and may not survive the holder changes.

The empty-string fallback for a null player key stays as it is. The cast of the venue ListItem to VenueItem stays unchecked. I still need to check every other implementor and caller of those listener interfaces so that nothing still refers to the old names. A test should confirm three things: a player click with a null key reports "", a player click with a key reports that key, and a venue click reports the bound item's key and name through onVenueSelected.